The pay-password setup screen is hard to read and maintain. Its anonymous click listener reaches the activity's own fields through a set of static bridge accessors, and the lazily created view model is fetched through a method called refreshUserSession, which neither refreshes nor touches a session. Anyone following the two-step entry-and-confirm flow has to decode those indirections first. I want the same screen with the same behaviour, including the same step handling, password comparison and setPassword calls, but with its internal access written plainly and the view-model accessor named for what it returns.

Right now the activity holds step, firstPassword, phone and code as fields, and the view model sits behind a lazy delegate, payViewModel$delegate, that a private method reads. That method is named refreshUserSession, but all it does is take delegatedProperties[0], call lazy.getValue() and cast the result to PayPasswordViewModel. In onCreate it is used to observe setPayPassLiveData. Inside the PayPassView.PayClickListener callback, each field read or write goes through a static helper such as access$getStep$p, access$setFirstPassword$p or access$getPayViewModel$p, and that last one just delegates to refreshUserSession.

None of this is needed. In Java an anonymous inner class can read and assign the private fields of its enclosing instance directly through SetPayPasswordActivity.this, and the compiler takes care of access. The static helpers add nothing except noise. The misleading method name is the worse of the two problems, because a reader will expect session side effects that never happen. Renaming it getPayViewModel describes what it does: it returns the lazily built view model.

I could keep the helpers and only rename refreshUserSession. That would still leave seven one-line bridges whose only job is to mirror field access, and every caller inside onComplete would stay hard to read. Another option is to make the fields package-private or add ordinary getters, but that widens the class surface for no benefit. Direct SetPayPasswordActivity.this.field access inside the listener is the smallest, clearest option, and it keeps everything private.

The behaviour has to stay identical. When step is 0, the listener updates the prompt text and the bottom button, stores the password in firstPassword, sets step to 1 and clears the view. Otherwise it compares firstPassword with the new entry using Intrinsics.areEqual. I should pass the two strings straight in without the Object casts; they were redundant because the method takes Object parameters anyway, and areEqual still handles a null firstPassword. On a match, a non-null phone selects the "1" type and anything else selects "2". The MD5 of the password plus AppPreferences.getPayAccountId() and the code value are passed as before. A mismatch still falls to the toast branch. The lazy initializer in the constructor stays as it is, so the view model is still created on first use, whether that is the observe call in onCreate or the first confirm.

The accessors are public static. Before I delete them I need to search the project for other callers of access$get…$p or refreshUserSession, for example tests or other classes. The name refreshUserSession in particular may exist on other classes, so I have to make sure I only rename this one. I also have to change the observe call in onCreate to use the new name.

For verification, a test, probably an instrumented or Robolectric one, should check the full flow. The first entry should move to the confirm step and update the prompt. A matching second entry should call setPassword with type "1" when phone is present and "2" when it is absent, passing the hashed value and the intent's code. A mismatched second entry should not call setPassword at all. It should also confirm that the same view model instance backs both the LiveData observer and the setPassword call, which shows the lazy delegate is still read only through the renamed accessor.